The settings screen tests and the other Robolectric tests look up views through a hand-kept ViewIds class. Some of its names are meaningful, such as nav_view and content_frame. Others are single letters like A, a, k or z, which say nothing about the view they stand for. That table can drift from the real layout ids, and it hides which view a test touches. Views should be found by the ids the layouts actually declare, so the tests and HomeActivity stay readable and in step with the resources.

Today the settings screens test imports app.home.ViewIds and uses ViewIds.nav_view and ViewIds.content_frame in four places. It uses them to open a drawer item, to fetch the web view of the current page, to read menu titles, and to click the share button in the share test. HomeActivity uses the same class to find its toolbar, set up the drawer and report its container id. It also inflates its layout through LayoutIds. Elsewhere the ids have opaque names: the tab layout is ViewIds.A, the search field is ViewIds.k and the pager is ViewIds.z. Nobody can check those against the layouts by eye.

The fix I'm going with is to drop the intermediate table and use the generated R class for the app's package, org.renvaren.dictionary.dhimal.R. Then every lookup names the id as the layout does. Keeping ViewIds and just renaming its fields would still leave a second copy of the ids to keep in sync. In this file that means swapping the import and changing the four lookups to R.id.nav_view and R.id.content_frame. The rest stays as it is: the menu constants on HomeActivity, the idle handling and the assertions.

The same swap has to happen in AccessTest, SearchScreenTest and StartApp, and in HomeActivity for the toolbar, drawer_layout, nav_view, content_frame and R.layout.activity_main. Each opaque letter has to map to the right descriptive id, for example tabs, query, whole_words, match_accents, search_button, pager and alphabet_row. I should probably grep for any remaining ViewIds or LayoutIds users before removing them. The existing tests are the check: opening screens from the drawer, the share click, and the search flow should still pass unchanged.